The emergency-text check in HomeActivity's onResume and onPause compares mEmergencyTextEnabled to a bare 1, as does a similar activity. The meaning of that value is unclear to readers. It should be expressed by name, with behaviour unchanged.

Today HomeActivity registers a PhoneStateListener on the TelephonyManager only when mEmergencyTextEnabled equals the literal 1. onPause unregisters it with LISTEN_NONE under the identical test. The two checks have to stay in lockstep. If they drift, onPause could call listen on a null mTelephonyManager, or the listener could stay registered after the activity pauses. A bare 1 in two places makes that drift easy and hides what the mode means. AttGeneralPrivacy repeats the same pattern, and its onStart passes the raw mask 0x03600000 to setSystemUiVisibility.

I compare against the named constant EMERGENCY_SMS_GLOBAL instead, in both the register and the unregister branch, so they share one definition. The same swap goes into AttGeneralPrivacy, which also gets named View flags in place of its raw mask. I still need to confirm that EMERGENCY_SMS_GLOBAL is defined, probably on the shared base class, and that it equals 1. Otherwise behaviour changes. A test should check that the listener is registered and then cleared only when the setting equals that constant, and left alone for other values.